Several dispatcher and callback classes around the profile-setup and participant-detail fragments hold local variables that read a fragment's static `Companion` and are never used afterwards. Each one drags in an import that exists only for it. The result is noisy code and unused-variable and unused-import warnings, and readers are left wondering whether the companion read matters. I want these dead reads and their imports gone from the action dispatcher and the related participant-detail classes. Behaviour must stay exactly as it is: every case should return or do the same thing as before.

In `ActionDispatcher.a`, cases 28, 27, 26, 24 and 23 first cast `target` to the matching profile-setup fragment. Each then assigns a local `companion` from that fragment's static `Companion`, typed as `StartNumberFragmentFactory`, `RoleFragmentFactory`, `PrivacyFragmentFactory`, `LiveTrackingFragmentFactory` or `GpsFragmentFactory`. Cases 15 and 14 do the same with `FragmentCompanion` for the during and before participant-detail fragments. None of these locals is read again. The real work is the `rf.b_2.k("this$0", fragment)` check, the `extra_is_last_page` lookup on `fragment.X`, or `fragment.Y()`, and it never touches `companion`.

The only thing the read could do is trigger static initialisation. In the dispatcher cases, though, we already hold an instance of the fragment, so its class is initialised by the time the field is read. Dropping the read therefore changes nothing observable there, and the same holds for the participant-detail helpers, which all work on an existing `ParticipantDetailAfterFragment` or `ParticipantDetailDuringFragment`. Two spots in other files are less clear-cut. `CrashReporter.Companion` in case 3 of `DependencyProvider` is read before anything else runs in that case, and `ContextCompatState.lock` is read in `ParticipantDetailAfterObserver`. If those classes have static initialisers with side effects, removing the read could move when they run. I still need to look at both before I treat them as pure dead code, but I expect nothing depends on that ordering.

I prefer deleting the reads outright to the alternatives. One alternative is to keep them and suppress the warnings. Another is to call through the companion, for example to build the fragment through its factory. Neither adds value, and the second would change behaviour. The simple deletion keeps every remaining statement in its current order, including the null checks and the comment explaining that cases 28, 27, 26, 24 and 23 read the same flag.

After removing the locals, the five `setup.*FragmentFactory` imports and `companion.FragmentCompanion` have no other users in the dispatcher and must go too, or the warnings just move. The same cleanup applies across the participant-detail classes (`BuildListAction`, `ParticipantDetailAfterSupplier`, `ParticipantStatsVisibilityTask`, `ParticipantDetailClickListener`, `ParticipantDetailAfterObserver`), plus the `ContextCompatState` import in the observer. I should search the rest of the project for other unused `Companion` reads of this pattern. I also need to confirm that the factory and companion types themselves stay, since the fragments probably still use them elsewhere.

A test should pin down that dispatch results do not change. Each profile-setup case should return false when the arguments are missing or lack `extra_is_last_page`, and the stored value otherwise. Cases 15 and 14 should still return `fragment.Y()`. The null-check calls should still throw for a null fragment. Beyond that, a clean compile with no unused-import warnings in the touched files is the main check.